CommaSeparatorWatcher takes its host activity as j.l_2, a type whose meaning is unclear. The other shared listeners are moving to AppCompatActivity. This watcher should accept any of its four host activities through that same plain AppCompatActivity type, so callers can pass the activity directly.

Right now CommaSeparatorWatcher stores its host as j.l_2, both in the field and in the constructor parameter. The class comment says kind 0 casts host to ActivityQuickTable and kind 1 to another activity; the imports also bring in CreateCustomSheetActivity, CreateSheetActivity and ImportSheetActivity. The only thing this class needs from host is to be an activity that can be cast down to one of those. I am moving the sibling listeners, including EnterKeyListener and CheckBoxSelectionListener, over to AppCompatActivity. So I will make this watcher match by typing the field and the constructor parameter as AppCompatActivity and importing it. That is probably their common base, but I still need to confirm each host actually extends it.

The cast-by-kind dispatch stays as it is. A kind that does not match the host still throws ClassCastException, and I am not changing that. Call sites that build this watcher need a check so they compile against the new parameter type. A test should build the watcher with each kind and its matching activity, type input that ends in a comma, and confirm a chip shows up in the FlexboxLayout.